The home screen fragment no longer builds after the shared helpers it depends on were reworked. The data manager now exposes values such as the other-config manager, user account id and platform type as properties. The analytics helper, the view-tree listener extension, the status-bar builder and the express-info dialog holder have also changed their calling conventions. The home tab needs to compile again and keep its current behaviour: analytics events on the invitation icon and floating sidebar, one-time header sizing, a transparent status bar under the search view, and order refresh after an express number is submitted.

Right now the home fragment calls the old forms of several shared APIs. The coupon icon and the floating sidebar report through `SensorsUtils.trackEvent`. The one-shot header sizing detaches itself with `removeGlobalLayoutListener(this, headerView)`. The status bar chain ends in `setTranslucentForImageViewInFragment()`. The express dialog holder gets its callback by assigning `submitCallback`. The data manager is reached through getters: `getOtherConfigManager()`, `getUserAccountId2()` and `getPlatformType()`. Those signatures have changed around the fragment, so it has to follow them. Other callers such as the app start screen and the jump-link presenter are moving the same way, toward `DataManager.otherConfigManager` as a property.

Most of this is mechanical. For the data manager I switch to property access: `otherConfigManager`, `userAccountId2` and `platformType`. `getAppVersion()` stays a function call, as the API client also uses it. In `buildStatParams` the keys stay `float_Icon_id`, `user_account_id`, `version` and `platform_type`, and the string templates around the values stay as they are. The tracked event names "home_invitation" and "home_float" keep their payloads. Only the helper name changes, to `trackWithProps`. I keep the same arguments rather than building a new props map, so the analytics data does not shift.

The layout listener is the piece to watch. The comment in `setHeaderView`'s global-layout callback says removal is what makes the sizing run once. The new `removeViewTreeObserver(headerView)` takes only the view, not the listener. I still need to check what it actually detaches. If it does not remove this particular `OnGlobalLayoutListener`, the height would be reapplied on every layout pass. I could write `headerView.viewTreeObserver.removeOnGlobalLayoutListener(this)` inline, but the fragment already goes through the shared extension, so I stay with it once I've confirmed what it does.

For the status bar, the new builder appears to need an explicit terminal call. So the chain that already sets Meizu and MIUI dark fonts and adjusts the title bar for `home_search_view` now ends with `setTransparentStatusBar(true).apply()`. I should check on a device that the search view still sits under a transparent bar, with no translucent scrim and no double padding from `adjustTitleBar`. For the express dialog, `setSubmitCallback(...)` wraps the same anonymous `SubmitExpressNumSuccessCallback`. The success path stays as it is: show the toast, dismiss `expressDialog`, call `refreshOrder(userOrder.userOrderId)`. The other branch, which clears and refills the holder only for a different order, needs no change.

`onOrderCancel` goes through `otherConfigManager.getVisaCountryHolidayByCountryCode` with the same context, country id and callback as before. The imports also need updating, with the old extension name swapped for the new one.

A compile of the module is the first check. Beyond that, a test should confirm that tapping the coupon icon fires "home_invitation" and opens `GetBalanceActivity`. Tapping the sidebar should fire "home_float" with all four keys filled, including the account id and platform type, which now come from properties. After first layout, the header's global-layout listener should be gone, so a forced second layout does not resize it again. A successful express submit should dismiss the dialog and trigger exactly one order refresh for that order id.